The burning dialog `JdMasterizzazione` sets its label fonts using the bare number 1 as the style argument of `Font`. A reader can't tell that this means bold without looking it up. The style values should be readable at a glance, so the layout code is easier to maintain and less likely to be edited wrongly. The labels must look exactly as they do now.

In `JdMasterizzazione`, three labels get their font from `new Font("Tahoma", 1, size)`. `jLabel1` is the "Seleziona unità" heading at 14, and `lbMsg1` and `lbPercentage` are at 11. The literal 1 is the integer value of `Font.BOLD`, so all three already render bold. The problem is that the code never says so. Someone tweaking the layout could easily mistake the second argument for something else, or swap in 2 and get italic without meaning to. Using the named constant makes the intent plain and costs nothing, because it compiles to the same value.

I'm only changing the style argument. The family "Tahoma", the sizes 14 and 11, the white foreground and the bounds all stay as they are, so nothing visible changes. These are the three `Font` constructions in the parts of the layout I'm touching. I should check whether any other widget in the dialog still uses a numeric style, for consistency. No behaviour changes, so a test would at most assert that each of these labels reports `isBold()` with its current size and family.